When the app connects to a second device, the write and notify characteristics from the previously connected device can stay in use if the new device lacks the expected services. Writes and notifications then go to the wrong link. Each connection should use only its own device's characteristics.

Today `setBluetoothGattCharacteristic` walks the services of the new device's `BluetoothGatt`. It stores the write characteristic (service 0000ffe5 / 0000ffe9) and the notify characteristic (0000ffe0 / 0000ffe4) in `BaseApplication` when it finds them. It never clears them first. If the new device has none of these, or only one, the values stored for an earlier device survive. Code that reads them from `BaseApplication`, such as the notify step in `A8CtlUtil.connect`, then works against a stale characteristic. I still need to check how the return value is worked out. If it depends on whether the fields are set, the stale values would also make a bad device look fine.

I could clear the fields on disconnect instead. Clearing them at the start of the lookup is simpler and covers every path, including a first connection after a drop the app never saw. So I set both fields to null before reading the services.

A partial match now leaves the missing field null rather than borrowed from the old device. The early -1 on an empty service list also leaves both null. In `A8CtlUtil`, a failed lookup or notify failure now disconnects the unusable link, and `onDisConnected` clears `mConnectDev` for the dropped device.

A test should connect device A, then device B without ffe0/ffe4. It should assert that the notify characteristic is null afterwards and that B's connect reports an error.